The search job tests lean on the booking job test class for their shared steps. They take the guest home screen, the search step, the bus names, row clicks, text readers and activity-result returns from it. They also keep a private date-picking helper of their own, and a copy of the same dialog handling lives in the booking-history tests. Tests that borrow helpers from another test class are fragile, and duplicated dialog code drifts apart over time. The shared journey steps should live in one neutral place that every job test uses, with no test depending on another test's internals.

Right now the search tests reach into BookingJobsTest through static imports for EXPRESS, VOLVO, busNames, clickRow, returnResult, text and textsOf. They also call BookingJobsTest.homeAsGuest(), BookingJobsTest.search(home) and BookingJobsTest.settle(). The test also owns a private pickDate(home, day). That helper clicks rlSearchDateContainer, grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, sets the year, month and day, clicks the positive button and then settles the main looper, because the button handler is posted there. The booking-history tests carry their own DatePickerDialog/ShadowDialog imports, which probably means a second copy of the same dialog handling.

The root problem is where these helpers live. A test class is not a helper library, and pulling journeys out of it couples the two suites. Journeys already exists as the home for login and menu journeys. AppRun holds launch and looper plumbing such as idle and settle. So I move the bus name constants and the UI steps (guestHome, search, busNames, clickRow, text, textsOf) into Journeys. returnResult goes into AppRun, because it is about activity results rather than screen taps. BookingJobsTest then imports from those two like every other suite.

For the date, I want one pickDate(Calendar) in Journeys. It only drives whatever date dialog is currently showing. It does not click the opener, because each screen opens its picker from a different view. In search that is rlSearchDateContainer. In booking history it is something else that I still need to check. So the search test does its own performClick on rlSearchDateContainer and then calls pickDate(tomorrow). A pickDate that took an activity and a view id would also work, but keeping the tap in the test reads more honestly about which control is under test. The shared helper must still settle the main looper after the positive click. Without that, the date text would be read before the handler runs.

Renaming homeAsGuest to guestHome fits the naming of the other Journeys entry points. Every caller needs updating, at least BookingJobsTest and this class. The booking-history test also swaps its shadow config from Journeys.PaymentPage to Journeys.PostRecordingWebView. That part of the broader move is not something this file touches, but I should make sure nothing here refers to the old name.

Edge cases: the date dialog must be the latest dialog when pickDate runs. Any alert or other dialog shown in between would break the cast. The calendar month is zero-based, and updateDate takes the same convention, so passing Calendar.MONTH straight through is correct. "Tomorrow" can cross a month or year boundary, and updateDate handles that as long as I pass the fields from the already-adjusted Calendar.

The test behaviour should stay identical. The home screen defaults to Bangalore and Chennai. After picking tomorrow, tvSearchInDay shows the "dd MMM yy, EEEE" form. Mumbai triggers the server's message toast. Going back to Chennai yields results whose title is "Bangalore to Chennai" and whose subtitle is the "dd MMM yyyy EEEE" date. The quick toggles and filter drawer test still starts from VOLVO then EXPRESS. If these suites pass unchanged after the move, the refactor preserved behaviour. The booking-history test picking dates through the same helper confirms the helper is general enough.